Workflows cannot yet include a step that recognizes a disability certificate, either live on camera frames or on a captured page once its contour is found. Adding that support changes the shared workflow types: the camera state values and the workflow frame handler no longer expose the same Kotlin-facing API, so the workflow camera view no longer compiles against them. The camera view should keep working as it does now. Flash, shutter sound, step handling and user-guidance hints should behave exactly as before.

Today the workflow camera view reads `state.flash.value`, `state.shutterSoundEnabled.value` and `state.pictureProcessing.value` as plain non-null booleans. It uses them when the camera opens (inside the `postDelayed` callback), when preview restarts in the `else` branch, and when deciding whether to post a user-guidance hint. It also hands the current step to the frame handler through `setWorkflowStep(workflowStep)`. With the workflow types reworked to support the new certificate step, those state holders probably expose `value` as nullable. The frame handler probably exposes `workflowStep` as a Kotlin property rather than a Java-style setter, so these call sites stop compiling.

For the booleans I could write `?: false` or `== true`, but that would quietly turn a missing value into "flash off" or "not processing." These holders are presumably always seeded with an initial value, so a null here would mean a real bug. I would rather assert with `!!` and fail loudly. I still need to confirm that each of the three holders is initialized before the camera opens. The delayed open callback, the preview restart in the `else` branch and the guidance subscription are the places where an unset value would surface. In the hint check the negation applies to the asserted value, so the condition stays "wants a captured page and not processing." For the frame handler, a direct property assignment is the idiomatic form and keeps the same behaviour, followed as before by enabling it.

A test should check three things. Opening the camera applies the flash and shutter-sound settings from state. Restarting preview re-applies flash. Hints are posted only for steps that want a captured page while no picture is processing. The frame handler should end up holding the active step.